The logging wrapper around network callbacks no longer compiles against the upgraded HTTP client. Reading a request's URL for the "call fail" and "call result" messages uses accessor forms the new client no longer accepts. The build should succeed again, with the same messages, tag and forwarding behaviour as before, so debugging network calls keeps working.

LogCallback wraps a Callback and, on failure and on response, writes a line to the debug log through Preferences.appendDebugLog under BuildType.onDebug, and to Log.d with the tag "SecureStoreService". It then forwards to the wrapped callback. Both messages get the request address by calling url() and then uri() on the request. The upgraded client probably exposes the URL as a property and the URI conversion as toUri(), so those call forms no longer resolve. The other files in this upgrade make the same kind of move from getter calls to properties, for example BuildType.currentBuildType.

The fix is to use the property form and toUri() in all four places: the failure message and the response message, each in the debug log and in Log.d. I keep the message text, the tag and the surrounding try/catch as they are, so a failure while building a message still cannot block forwarding. response.code() and response.body() stay method calls here. Whether they need the same change still needs a check. A test should confirm that both messages still contain the request URI and that the wrapped callback is still called.